Several camera sub-parameter settings leave the app's cached state wrong. When a contrast or saturation change is acknowledged, each value is stored under the other setting, and the option index is stored instead of the real numeric value. The white balance mode is only cached when a listener is attached. The global record-quality level is switched as soon as the command is sent, even if the camera never accepts it. The cached camera parameters and the record-quality level should match what the camera actually confirmed.

In the ack handler of X8CameraSubParamsController, message id 39 is treated as contrast and id 41 as saturation. The handler writes contrastValue into the item map and calls setContrast for id 39, and does the same with saturation for id 41. Elsewhere in this controller, contrast is expected to be id 41 and saturation id 39, so each ack updates the wrong cache entry. Both branches also cast currentIndex to short, but the camera receives the real value, which is held as a string in contrastValue or saturationValue. So even with the ids matched, the cached number would be a list position, not the setting. I swap the two ids so 41 means contrast and 39 means saturation, and store Integer.parseInt of the matching value string. The parse assumes those strings are always numeric. That is probably true because they come from the slider, but I still need to confirm how they are filled.

For id 65, setAwbMode runs only inside the `callback != null` check. If nobody listens, the cached white balance mode stays stale even though the camera changed. I move that call in front of the null check. The callback still fires only when one is set.

Record quality is sent as id 52 from the click path, and RecordQualityConfig.level is changed right after setCameraParam in that same path. This does not wait for the ack, so a rejected or lost command leaves the app with a level the camera does not have. Instead of keeping the optimistic write and trying to undo it on failure, I move the currentIndex-to-level mapping (0 to HIGHT, 1 to MIDELL, 2 to ORDINARY) into a new id 52 branch of the ack handler. The ack path is probably already limited to successful replies; I need to check that. Any other index leaves the level alone, as it does now. The click path keeps sending and returns. The comment that says every type 2 id ends in `paramItem.setValue(currentValue)` used 52 as its example of an id with no branch, so it now has to name another id such as 75. The comment at the click site must say the level changes on the ack.

Tests should send acks for ids 41 and 39 and check that contrast and saturation each get their own parsed value, not the index. They should send id 65 with no callback and check that the awb mode is still cached. They should also check that RecordQualityConfig.level stays the same after a record-quality click until the id 52 ack arrives, and then matches the index.